The waveform and histogram show/hide paths in the render helper pass bare integers (15, 16, 17, 19, 20, 21) to pick which screen-output command to add or remove. A reader cannot tell which chart type each number means. If the command numbering ever shifts, these call sites silently point at the wrong command, and nothing flags it. The same numbers are repeated in paired add and remove calls. They should refer to the named command identifiers the render layer already defines, so intent is readable and the values cannot drift. Behavior must stay the same.

Each waveform mode (bright, RGB separate, RGB overlay) and each histogram mode (bright, RGB separate, RGB overlay) has an enable branch and a disable branch. Each branch queues a RenderOperation on _renderManager. Inside it, addWaveChartCmdBy, removeWaveChartCmdby, addHistogramChartCmdBy or removeHistogramChartCmdby is called with a literal int. Going by the surrounding methods, waveform bright uses 15, RGB separate 16 and RGB overlay 17. Histogram bright uses 19, RGB separate 20 and RGB overlay 21. Every literal appears twice, once to add and once to remove.

The problem is readability and fragility, not a wrong result today. The numbers say nothing about which to-screen command they select, and an add/remove pair only works if both sides type the same literal. Someone editing one branch could change one side and leave an orphaned command in the render list. Renumbering the command table would also break every call site without any compiler help.

My fix is to use the named constants in CommandID instead of the literals. The matching names are WaveBrightTexToScreenID, WaveRgbSeparateTexToScreenID, WaveRgbOverlayTexToScreenID, HistogramBrightTexToScreenID, HistogramRgbSeparateTexToScreenID and HistogramRgbOverlayTexToScreenID. No other file needs to change, so these identifiers probably already exist. Before relying on them, I still need to check that each one equals the literal it replaces: 15, 16, 17 for the waveforms and 19, 20, 21 for the histograms. If any differs, this stops being a pure rename and becomes a behavior change. I could add private constants in this class or a local map from chart mode to ID. But that would create a second source of truth next to CommandID, which is the very drift I want to avoid, so referencing CommandID directly is the better option.

I want to keep scope tight. The RGB overlay removals for both waveform and histogram pass _renderConfig rather than the captured config. The histogram one carries a comment saying the field is read when the operation runs. Whether that difference is intended deserves its own look. I am not folding it into a constant swap, so which config each call receives stays as it is. The enable/disable conditions, the RenderOperation wrappers and the executeOper calls also stay untouched. Only the ID argument changes.

Things to confirm: the helper methods' parameter type should accept the CommandID fields as they are. If CommandID holds ints, nothing else changes. If it turned out to be an enum or another type, the helper signatures would need attention, and that would widen the change, so I'll check before editing. I should also search the class for any other stray 15–21 literals used as command IDs, for example in code that builds or tears down these commands elsewhere. Otherwise I'd leave the convention half-applied.

For tests, the useful check is that the behavior is identical. Turning each of the six chart modes on should add the same command as before, and turning it off should remove exactly that one, leaving no leftover entry in the render command list. A small assertion that the six CommandID values equal 15, 16, 17, 19, 20 and 21 would lock the mapping in place. Then a future renumbering becomes a visible, deliberate decision and not a silent break. A quick manual toggle of each waveform and histogram view on a device would confirm the charts still appear and disappear correctly.